In the mom weight screen, if I close the height or weight keypad without confirming, whatever I typed is still there when I open either keypad again, and new digits append to it. Reopening a keypad should always start with empty input.

Right now `num` holds the text typed into the open keypad and `click` holds the last key pressed. Both fields are shared by the height and weight popups, and the field comment says they are cleared only on confirm. So dismissing with tv_close, or any other way that skips confirm, leaves stale input behind, and the next popup picks it up. The popup already registers an `OnDismissListener`, and its `onDismiss` is empty.

I don't want to add resets at each close path, such as the tv_close handler or an outside touch. Instead I'll clear `num` and `click` inside `onDismiss`, since every path out of the popup, confirm included, goes through dismissal. Clearing after confirm is harmless, as long as confirm reads `num` before it dismisses. That ordering still needs a check. I'll also update the field comment to say the fields reset whenever a keypad closes. A test should type a few digits, close without confirming, open the other keypad, and check that the input starts empty.